Views are looked up through a separate `analytics.AppIds` holder rather than the generated `R.id` resource IDs. That couples UI code to an analytics package and risks IDs drifting from the layouts. Screens should find their views by their real resource IDs.

In PlayerControlsDemoActivity, the resize animation reads the container's height and width from `findCachedView(AppIds.youtubeplayer_view)`. It only does this when `height` or `viewHeight` is still 0, and it casts the result to LinearLayout. Routing that lookup through `analytics.AppIds` means the activity depends on an analytics package for a layout ID. If that holder's values ever stop matching the generated ones, the lookup returns null or the wrong view and the cast fails. Pointing at `R.id.youtubeplayer_view` ties the lookup to the layout itself. I can then drop the `AppIds` import here, leaving `AnalyticsManager` in place.

The same swap is needed across the other screens: the fake-apps list, change-icon, the dialog, and settings. Other files still need a check before `AppIds` can be retired. After that, a run of the player demo should still animate from the player height to the container height.